The product detail screen misreports and mishandles several outcomes. Tapping the product image before details load, or when a product has no pictures, crashes the screen. Once tapped, Add to Cart stays disabled for good, even when the add fails, the server refuses it, or the user cancels login. Every cart, favourite and review response is shown as a success regardless of what the server says. Removing a favourite is reported as "added". A rating of zero or below is accepted. Users should see the true result and be able to retry.

Right now ProductDetailActivity assumes the happy path almost everywhere. The prod_img click handler builds a DisplayImageActivity intent and calls arrproductImages.get(SEL_IMG_POS). But arrproductImages is only assigned when the detail task succeeds. Tapping before that, or on a product whose image list is empty, means a null dereference or an index failure. Before touching the list I should break out of the case when it is null or empty, which covers both situations with one guard. SEL_IMG_POS starts at 0, so once the list has at least one element the existing lookup is fine.

The Add to Cart button is disabled right after addtocart() so repeated taps don't post the same item twice. Nothing in this class ever enables it again. I want to keep the double-post protection and restore the button on every path where the add did not happen. There are three such paths. The first is the Volley error listener. The second is parsing() when the server refuses. The third is the login result branch when the result code is not RESULT_OK, which covers a cancelled login. Moving the disable elsewhere or dropping it would bring back duplicate posts, so re-enabling on failure is the narrower fix. On success the button stays disabled, the same as now.

The root of the misreporting is that each handler reads "Status" with optString and never tests it. parsing() for the cart, the favourite onResponse and the review onResponse all show a success dialog unconditionally. I'll compare status with equalsIgnoreCase("True") and, on mismatch, show the server's "msg" under "Error in Response". If "msg" is missing, optString returns an empty string, so the dialog body would be blank. That is acceptable for now, but worth remembering. In the cart case a refusal must also return early, so the success dialog and the cart count update are skipped, and it re-enables the button.

The favourite request already carries an Id, where 2 means remove, but the message always says "added". I'll branch on Id == 2 for a removal message. Id needs to be effectively final for the anonymous listener. That is probably already true here, but I'll check. The same wording fix belongs in ListGridAdapter's favourite parsing, which needs Id passed through. That adapter also needs shared initialised in every constructor, because addTofav reads the customer id from it.

While I'm in these listeners I'll switch pDialog.hide() to dismiss(). hide() leaves the dialog attached to the window, which can leak it when the activity finishes. The same swap applies in OTP_Activity and PaymentFragment.

textvalidation rejects only non-integers and values of 6 or more, so 0 and negatives pass. I'll reject rat < 1 as well, reusing the existing "out of 5" error text. Note that the request still sends the raw text rather than rat. That is unchanged, but harmless once validation blocks bad input.

Tests should cover these cases:
- A tap on the image before load and with an empty list does not start DisplayImageActivity and does not crash.
- A cart response with Status other than True shows msg, keeps the count unchanged and re-enables the button.
- A network error and a cancelled login both re-enable the button.
- A favourite removal with Status True shows the removal text.
- Review ratings of 0 and 6 are rejected, while 1 and 5 pass.